The player keeps its own record of which row is selected, separate from the songs' own selected flags. The two can drift apart, so skipping forward or back, or playing the selection, may act on a different song than the one highlighted. The selected song should always be the one marked selected. The tests should share one fixture that includes the rock folder's cover.

Today CancionAdapter caches iSelectedPos. The constructor fills it from whichever Cancion reports getSelected(), and setSelectedPos updates it. saltar and playSelection then read that cached index. Anything that changes a song's selected flag without going through setSelectedPos leaves the index stale. I want the flags to be the only source of truth. I will drop the field and add getSelectedPos, which scans the items and returns the first selected row, or -1. saltar and playSelection will call it. For adapters this small, a linear scan is cheap. It is simpler than hunting down every path that might need to resync a cache. One edge case still needs a look: with no selection, playSelection would call getItem(-1).

In the tests, two cases each write the same 30×20 PNG as cover.png into the rock folder before starting. That file belongs in the shared setup next to the wav fixtures, so every test sees the same folder contents. Then those two tests no longer throw checked exceptions and can lose their throws clause. They should still pin down that tapping a row plays "STARTED Song One.wav" with its notification and cover, and that a cover still loading is cancelled and the current one loaded.